The full-screen photo viewer is hard to read and maintain because its names don't say what they hold. The flag that tracks the toolbar is called `VisibleView`. The WebView callbacks use single-letter parameters like `s` and `b`. The image loader takes a `MainHost` argument that is really a full image URL. A local called `obj` holds the activity.

I want these names to describe their purpose, so the tap-to-hide logic and the URL hand-off are clear without tracing each call. Behaviour must not change: the toolbar still toggles on tap, and the final page URL still becomes the displayed image.

Here is what the viewer does today. It keeps a Boolean, `VisibleView`, that starts true. `TapPhotoChanger` checks it on every tap. When it is true, the method sets `FLAG_FULLSCREEN`, slides the toolbar up by its bottom, fades the layout from transparent to black, and sets the flag false. When it is false, it clears fullscreen, brings the toolbar back, fades to `#cd000000`, and sets the flag true. The Javadoc on the field already says it is "true while the toolbar is shown", but the name doesn't say that.

The WebView clients override `doUpdateVisitedHistory`, `shouldOverrideUrlLoading`, `onPageFinished`, `onLoadResource`, `onPageCommitVisible` and `onPageStarted`, all with a URL parameter named `s`, and `doUpdateVisitedHistory` also has a `b`. In the nested client, `onPageFinished` takes the activity from `weakReference` into a local called `obj` and calls `ImageCoreLoader(s)`. The comment there says `s` is the final URL. `ImageCoreLoader` names that argument `MainHost`, which is misleading because Picasso loads it as an image address. Its tap lambda is `(view, v, v1)`; the last two are probably the tap coordinates.

The cause is naming only; there is no logic fault I intend to touch. I'll rename `VisibleView` to `ToolbarVisible`, `s` to `url`, `b` to `isReload`, `MainHost` to `ImageUrl`, `obj` to `activity`, and the lambda's `v` and `v1` to `x` and `y`. I considered inverting the flag to something like "fullscreen", since the true branch enters fullscreen. That would mean flipping the initial value and both assignments, and it could bring a real behaviour change into what should be a pure rename. Keeping the polarity and choosing a name that matches the existing Javadoc is the lower-risk option. I'm also keeping the existing capitalised style for fields and methods, so the class still reads consistently.

There are a few details to check. Parameter names in overriding methods don't affect overriding in Java, so renaming the WebViewClient parameters is harmless. However, `url` must not clash with anything already used inside those method bodies, and `onPageFinished` in the first client has a body to check. Lambda parameters can't shadow locals in Java, so `x` and `y` must not collide with locals in `ImageCoreLoader`; the only one is the `ImageUrl` parameter. All three uses of `VisibleView` (the check and the two assignments) have to move together. The comment in `onPageFinished` that mentions `s` needs updating too, so it doesn't point at a name that no longer exists.

The same kind of cleanup belongs in the helper classes this viewer relies on. `SoftKeyboardStateHelper` has `KeyboardStater`, which starts true and is set false once the keyboard covers more than 15% of the screen, so `KeyboardHidden` fits its meaning. `SendToActivityHelper` passes `paramOne`…`paramSix` straight into `putString` as key/value pairs, so key and value names are clearer. `AnimateView` names a parameter `View`, which hides the type name and relies on static access for `View.VISIBLE`; a lowercase `view` removes that confusion. In `MultiHelperClass`, `white_color` is 0 or 255 depending on the sign of `amount`, so it is really a blend target. All of these are renames only, and I should confirm nothing outside these classes refers to the renamed private fields.

For verification, there is no new behaviour to test. The project must still compile. The key behaviour to confirm is that consecutive taps still alternate between hidden and shown, starting from shown. `onPageFinished` must still pass the final URL into `ImageCoreLoader` and on to Picasso, and the keyboard helper must still hide the floating button only when the keyboard appears.